AccountPlan builds its cached entries list through an unrelated helper, DeepLinkRouter.entriesOf, and exposes it as a project-local EnumEntryList type. The enums should share the standard Kotlin enum-entries type and factory so getEntries behaves consistently and stops depending on unrelated utility classes.

Right now AccountPlan keeps a private static $ENTRIES built once from values() through DeepLinkRouter.entriesOf, and getEntries returns it typed as EnumEntryList. The factory sits on a class whose name says deep-link routing, which is an odd home for it. Other enums reach the same result through EnumHelpers, ComposeUiUtils or a DeepLinkRouter.enumEntries variant, and ApDispatchers and FileType already use a type named EnumEntries. So each enum depends on whichever unrelated class happened to carry the helper.

I'll switch AccountPlan to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()). That is the standard library's own type and factory, so I don't make yet another local helper canonical. The list stays built once from values() and keeps declaration order. getEntries changes its return type, so any caller typed against EnumEntryList needs a look. The sibling enums get the same treatment, and after that I should check whether the old helpers are still used anywhere. A test should assert that getEntries matches values() in order and returns the same instance on repeated calls.